The live-cast tests exercise publishing with the RTMP sink and watching in the background, but nothing checks that a viewer can actually open the watch screen of a cast that is on air. A regression in how the participant screen starts, binds its background service or loads the cast's details would go unnoticed. I want a test in which one user goes on air, a second user finds that cast, and the watch screen opens, stays open and shows the publisher's name. This covers the ordinary watching path (G4) alongside the background case (H8).

The live-cast test class currently covers a publisher creating a cast, the RTMP sink receiving it, the server refusing a second cast while one is on air, and background watching through LiveCastParticipantService. Its class comment groups G4 and H8 together as "watching in the background". That means the foreground path, where a viewer opens LiveCastParticipantActivity from the list, never runs in a test. I want to split G4 from H8 in the comment and add a test that really drives that screen.

The test should follow the app's real flow. The existing helpers becomePublisher and LiveCastBO.createLiveCast(-1) put a cast on air. I then switch to a viewer with signUp and fetch the list item via LiveCastBO.getLiveCastListItem using the created cast's seq, which is the data a list tap would pass. I launch the screen with the public LiveCastParticipantActivity.start(host, seq, item, Path.LIST) from a plain FragmentActivity host. Then I take the intent the host recorded with getNextStartedActivity and build the activity from it. Constructing the intent by hand would skip the start method's own intent building, and that is part of what I want covered.

The participant activity binds to LiveCastParticipantService, and Robolectric does not bind services on its own. So I register the component with ShadowApplication.setComponentNameAndServiceForBindService, giving it the binder from a Robolectric-built service's onBind(null). Without that, the bind probably never connects and the screen may hang or finish. I should check which intent the activity binds with, so that the ComponentName matches. Creating the service through Robolectric rather than instantiating it directly gives it a proper context.

Loading the cast details is asynchronous. Asserting right after setup would race with it, so I use the existing waitFor polling helper until R.id.livecast_overlay_txt_publisher_name is non-null and shows "onair", the publisher's sign-up name. The findViewById result is null-checked because the overlay may inflate late. I compare with contentEquals because getText returns a CharSequence, which may be a Spannable and not a String. After that I assert the activity is not finishing. That catches the failure mode where the screen decides the cast is invalid or the service is missing and closes itself, even though the name happened to render.

The test therefore pins down three things: a viewer other than the publisher can open a cast that is on air, the start path from the list carries the needed extras, and the overlay shows the right publisher. I need to add imports for Activity, ComponentName, TextView, LiveCastListItem, LiveCastParticipantActivity, RuntimeEnvironment and ShadowApplication. No production code should need to change for this. If it fails, that points to a real defect in how the screen starts.